The request class lacks a few accessors that newer operation code expects. There is no way to run a statement and get its rows back as an ArrayList of RequestParams, no criteria getter, and no way to create a parameters object. Without them, extractors and import operations written against these names cannot compile. They should be added as thin equivalents of what already exists.

AdoRequest already carries many alias methods that forward to a few core ones. Examples are getProperty, getString and getParam, which all call getParameter, and createResponse, which calls newParams. It also has executeList, which returns execute's result as a RequestParams array. Code written against it now also wants three more things. The first is a list form of an executed statement, probably because processRecords in ImportRequest is moving to ArrayList<RequestParams>. The second is a getCriteria name for reading a parameter. The third is createParameters for a fresh params object, which fits BaseExtractor building copies of the request's inputs.

I'll follow the existing alias pattern rather than touch the core methods. query wraps execute's result in a new ArrayList<RequestParams>, so the caller gets its own mutable copy. getCriteria forwards to getParameter, and createParameters forwards to newParams. None of these should change behaviour. A test should check that query returns the same rows in the same order as executeList. It should also check that getCriteria matches getParameter for a present name and for a missing one.